The recommendation URL that StringProvider builds is malformed. The page name runs straight into the extension with no dot, so it ends in "recommendjsp" when it should end in "recommend.jsp". Requests to the recommend page therefore go to a path that does not exist. The URL should point at the real JSP page.

In the URL setup, urls[11] comes from the base in urls[7], then a slash, then "recommend/recommend", then "jsp". Because there is no separator before the extension, the result ends in "recommend/recommendjsp". That is probably not a page the server serves, so anything using urls[11] to send or show a recommendation hits a bad path. The other entries around it, the nonce URL in urls[12] and the xcode servlet in urls[20], put their paths together correctly. Only this one is off.

The smallest fix is to append ".jsp" instead of "jsp", which leaves the shared builder and the order of the delete calls unchanged. I could also fold it into one literal, but keeping the split matches how the code is written now. The builder is reset before urls[11] is built, so nothing left over leaks in. A test should check that urls[11] equals urls[7] followed by "/recommend/recommend.jsp".